The shared composable slot values for the name screens have names that describe how they are built, not what they show. Names like "nameLabelLambda" tell a reader nothing about the UI. Rename them to describe their content, and keep the edit-name screen in step.

EditNameScreen imports nameLabelLambda from the onboarding name package and passes it as the label slot of its text field. NameScreen reads it the same way. The value is a shared internal composable that renders the text "Your name". Its name only says it is a lambda, which the type already states. The sibling Continue-button content has the same problem. Once the shared definition is renamed to nameFieldLabel, the old import here stops compiling, so this file has to follow.

I'm keeping the value as a shared top-level val and not inlining a label lambda at each call site. That keeps one definition of the label text for both screens. The rename here touches only the import and the label argument. Enabled, singleLine and isError stay as they are. I still need to check for any other users of the old name across modules. A compile of both name screens is the real test, plus checking that the field still shows "Your name".